The marquee view only scrolls if `setContent` has already been called. Calling `startScroll` first fails because the view's background thread does not exist yet. After the view is detached and re-attached, scrolling silently stops working. Also, calling `stopScroll` right after `startScroll` can still let the scroll start. `startScroll` should work in any order and after a re-attach, and `stopScroll` should reliably cancel a pending start.

Right now the `HandlerThread` and its `Handler` are created only inside `setContent`, guarded by `thread == null`, even when the content is empty. `startScroll` posts `startRunnable` to `handler` without a null check, so calling it before any `setContent` dereferences null. The detach path clears the handler's callbacks and messages, and as far as I can tell it quits the thread. It never clears the `thread` and `handler` fields, though. Because `thread` stays non-null, a later `setContent` won't rebuild anything, and `startScroll` posts into a looper that is no longer running, so nothing happens. Separately, `stopScroll` sets `running` to false and ends the animator, but a `startRunnable` that is already queued can still run afterward and create a new animator.

I'll move the lazy creation into `startScroll`, keyed on `handler == null`, which is where the thread is actually needed. `setContent` then stops creating the thread at all. The detach path will null out both fields so the next `startScroll` builds a fresh thread. `stopScroll` will copy `handler` into a local and remove `startRunnable` from it, so a pending start is dropped. I'm not making creation conditional on content: empty content keeps the current text, so scrolling stays meaningful.

Tests should cover four cases. First, `startScroll` before any `setContent` must not crash. Second, after detach then re-attach, `startScroll` must produce a running animator again. Third, `stopScroll` immediately after `startScroll` must leave no animator running. Fourth, repeated start/stop cycles must not create extra threads while one is alive.